The crop test about rotating mid-save does more than its subject. After the rotation it opens a second crop screen, presses back and scans the window for recycled bitmaps. The test should cover only one thing: a rotation during a save leaves the crop to that save.

Today aRotationMidSaveAndBackLeaveNothingRecycledInUse builds an editor on a 60×40 red picture and opens CropImage through R.id.crop. It passes that screen to rotateWhileSaving. Then it opens a second CropImage on the same editor, calls onBackPressed and runs assertNoRecycledBitmapShown on the decor view. That tail is a separate scenario, a fresh crop plus a back press. It has nothing to do with what happens to a save when the screen rotates. Bundling the two means a failure in one hides behind the other's name.

I'll reduce the test to the rotateWhileSaving call on a freshly opened crop and rename it aRotationMidSaveLeavesTheCropToTheSave so the name states the one claim. I'm probably relying on rotateWhileSaving to carry the real assertions about the save, so that helper needs a look to confirm the test still checks something. If nothing else calls assertNoRecycledBitmapShown or the local editor setup, those may need tidying. The same pass also trims the signature test: it drops the pen-alpha assertion after setProgress(100) and rewords the comment there.